When the person adaptor imports an employee with several assignment rows (one primary, others written as org relation changes), the stored department-employment records do not reliably point back to the person's company-employment record. Every such record should carry that link so assignments stay tied to employment.

For E003 the test expects two hrpi_depemp rows under employee 1022: id 1024 for position 503 (primary) and id 1025 for position 504 (not primary). Today the assertion checks only id, position and isprimary, so nothing verifies the cmpemp reference. The primary row creates the person along with its related records, while the second row goes down the org relation change path. That second path probably builds the depemp record on its own and may not look up the company employment created for the primary row, leaving cmpemp empty or wrong. The primary path also needs a look to confirm it fills cmpemp.

I want both paths to resolve the same company-employment record, probably id 1023 given the id sequence, and not create a new one for the second row. The test should then also read the cmpemp column and expect 1023 on both rows, primary and non-primary, so each path is checked.